The import block at the top of this Fenix fragment is out of order: the coroutine `launch` import and the dejavu `wasUpdated` import sit in the middle of the `dejavu.home` imports. Sort the imports lexicographically so the file passes lint and reads cleanly, without changing behaviour.

The file imports androidx classes, then a group of `org.mozilla.fenix.dejavu.home` imports. In the middle of that group are `kotlinx.coroutines.launch` and `org.mozilla.fenix.dejavu.features.wasUpdated`, probably because they were added later in whatever spot was handy. Standard Kotlin lexicographic ordering puts `kotlinx` after `androidx` and before `org`. Within the `org.mozilla.fenix.dejavu` prefix, `features` sorts before `home`. An ordering rule like ktlint's would flag the current layout.

The fix is to move those two imports directly after the androidx navigation imports and before `DejavuHomeScreenTheme`. I am not adding, removing or renaming any import, so behaviour and compilation stay the same. The rest of the block, from `loadStarterIconsAfterDelay` through `DejavuSettings`, is already in order. Nothing else needs to change, and there is nothing new to test. A clean lint or format check and an unchanged build are enough to confirm the change.